AccountTest, ProjectTest and BecomeTest each carry their own private copies of the same Robolectric driving helpers. These include the click that waits out ClickUtils' 500 ms window, typing into a field, reading a label, finding a view by its text, building the next started screen, and opening a tab of MainActivity. The copies have already drifted apart in name and detail, so a fix to one does not reach the others. AccountTest should drive the app through one shared set of helpers in the test support class. Its tests should keep checking exactly what they check now.

AccountTest defines its own private helpers. click(View) idles the main looper for 600 ms and then calls performClick, and there is an id-based overload of it. type sets the text of an EditText, and text reads a TextView. next(from, screen) takes the next started intent from the starting activity's shadow, asserts its class, and builds it. myTab clicks child 3 of main_tab_layout and then searches the fragments for MyFragment. find walks a view tree looking for a TextView with matching text. The Picasso wait in the avatar test also idles the looper by hand for 250 ms. ProjectTest and BecomeTest have near-identical versions under other names, such as tap, open, page and withText.

The shared test helper class, Backends, is gaining public versions of all of these: pause, click (which now returns whether a listener took the tap), type, text, started, tab, withText, and a few more. AccountTest can drop its private copies and import these statically. That lets it shed the imports of Looper, Duration, ViewGroup, EditText and TextView. The shadowOf import stays, because the test still uses shadows elsewhere.

For next, I keep a small private wrapper and don't call Backends.next directly. Backends.next skips over intents of other classes until it finds a match. The old AccountTest helper asserted that the very next started screen was the expected one, and I want to keep that stricter check. Backends.started is documented as "the screen started next, which must be of that class", so next(Class) becomes start(screen, started(screen)). It still goes through start, so the controller lands in the screens list for teardown. The one real difference is that the caller no longer names the activity it started from. started probably reads the application-wide queue rather than that activity's queue, which I still need to confirm. In every call site the previous screen is the one that just launched something, so the results should match. The one case to check is openPersonal, which logs in through LoginActivity first: any intent left queued from that must not be the one picked up.

myTab becomes tab(main, 3, MyFragment.class), and the index 3 for the 我 tab is carried over unchanged. I need to confirm that tab clicks the child at that index and lets the looper settle before it looks for the fragment, as myTab did with its waitFor(() -> true). Otherwise the tests that read my[0] would see a view that has not been created yet. clickInDialog switches from find to withText on the dialog's decor view. The old find returned null on a miss, and click then failed with a null pointer. Whatever withText does on a miss should fail at least as clearly as that.

click now returns a boolean, which AccountTest ignores. The 600 ms idle before performClick is unchanged, so the ClickUtils double-tap guard still behaves the same, including for repeated taps on personal rows and on the login button. In the avatar wait, pause(250) replaces the hand-written 250 ms idle. It keeps Picasso's 200 ms batching covered.

There are no new tests to write, because this is a refactor. The existing AccountTest cases are the check. Login from the 我 tab, refused logins, the forgotten-password reset, the 个人信息 edits, the avatar upload and the token-expiry cases should all still pass unchanged. If any "next" assertion now fails, that points to a stray intent left in the shared queue, and the fix belongs in the test, not in started.